The pet animation methods have generic effect names that hide what they actually play. fadeOut plays the eat animation, spin plays sleep and bounce plays wash. This makes the playbar handlers and the other callers misleading. Give the methods names that state which pet action they play, so the code reads correctly.

In PetViewReceiver, the "playbar_action" branch maps the "eat", "sleep" and "wash" requests to imageLoader.fadeOut, spin and bounce. In PetActionController, those methods load the "eat", "sleep" and "wash" drawables for the pet name and fall back to fadeIn, which draws the plain body. The mapping behaves correctly, but nothing in the names says so; only the comments and the drawable keys in the controller tell the truth. Keeping the old names and adding better comments would still leave every call site hard to read, so I'll rename the PetImageEffects interface methods after the actions they play. That covers body, eat, eat-loop, wash, sleep, sleep-loop, fun, run, angry and the prompt animation. Here that means playEat, playSleep and playWash.

This is a pure rename. Every implementer and caller has to follow, including the layout and touch listeners, StatusReceiver, ViewManager and MessageHandler, and probably others I still need to check. A test should confirm that each playbar request still triggers the same drawable key as before.